Courier supply and refund applications are not tied to the courier who filed them or the driver they were sent to. Any courier or driver can pass another courier's id to see that courier's list, read details and goods lines, resubmit or cancel an application, or audit it. A courier can also resubmit an application a driver has already passed, or cancel a passed refund, which undoes settled stock. Each application should be visible to and changeable by only its own courier and its assigned driver, and a passed application should stay fixed.

Today the supply `findlist` trusts the caller's `userId`. It fills in the courier's own id only when none is sent, and for a driver it takes `driverId` from the query. So a courier who sends someone else's `userId` sees that person's applications, and a driver sees whatever `driverId` it asks for. The supply detail endpoint fetches the doc by id, and the goods-detail and refund detail endpoints query logs by `docsId` alone, so the caller's identity is never compared with the record. Resubmitting a refund through `apply` with an `id` only checks that the doc exists, and resubmitting a supply doc does not even check that. Cancelling checks that the doc exists and nothing more.

My plan is to derive ownership from the token and never from the request. In the supply list a courier is always pinned to its own `userId` and a driver to its own `driverId`, whatever the query says. Detail compares `userId` or `driverId` on the doc, depending on `userType`, and answers "申请不存在" on a mismatch. That matches the existing not-found reply, so a stranger cannot tell a missing id from someone else's. Goods-detail and the refund detail queries get an extra equality on `userId` or `driverId` in the `Wheres`, so a stranger gets an empty list and no error. I could reject the request earlier, but filtering the query fits the way these endpoints already build their `Wheres`.

Resubmit and cancel are courier-only actions, so there I compare the doc's `userId` with the courier. Resubmitting a supply doc also stops when the doc is already `Pass`. The refund cancel now refuses a passed application with "申请已经通过". The old test expected a passed refund to cancel cleanly and delete its log rows, and that expectation has to go. Auditing should be limited to the doc's assigned driver. The test changes assume a courier's audit call, or one from an unrelated driver, now returns -1. That check lives further down the controllers, and I still need to confirm it is in place for both supply and refund.

The rewritten refund test cancels the passed doc, expects -1, and checks that the log's `audit_state` is still PASS. It then files a fresh refund, cancels that one, and confirms the list count is 1, because the passed doc survives. The invoicing-side supply test rejected the doc through `audit(SUPPLY, supply, c, COURIER, REJECTED)`. That call now fails, so it has to go through the driver `d` instead.

The new test should set up a second courier in the same shop and a second working driver in the same corp. That way only ownership separates them from the real pair, not org scope. It checks that the stranger's `findlist` with the victim's `userId` counts 0, that the other driver's list counts 0, and that the real driver still finds the doc. Stranger detail returns -1, and stranger or other-driver goods and refund detail come back empty, while the real driver gets its one row. Stranger resubmit and cancel return -1 and leave the log `count` at 4 and the doc present. Audits by the courier and by the other driver fail and keep REQUEST. The real driver's PASS succeeds, after which the owner's own resubmit fails and the count stays 4. A stranger's refund resubmit after rejection also fails and leaves REJECTED.

One edge case is the supply `findlist` for drivers. It now ignores a supplied `driverId` for the driver filter but may still filter on a supplied `userId`. That is why `firstId` with the courier's id still works for the real driver.